Code outside PlayerRemoteConfig, such as the loader for caching and content-type settings and the other remote-config readers, cannot reach its storage gateway, its shared Gson instance or its generic string-set reader, because all three are private. These helpers need to be reachable so that code can compile and reuse the same reading logic.

PlayerRemoteConfig keeps its StorageGateway as `private val config`. The companion's single Gson is private, and so is `parseStringSet`, which returns defaultSet for an empty value, a JSON null or any exception. CachingAndContentTypeSettings.loadSettings is moving to read through `remoteConfig.config.put(key, data = default)`. In this codebase `put` with a default acts as the read. That call needs `config` to be visible. AbrRemoteConfig now calls `gson.fromJson`, which probably depends on the shared instance being exposed as well. I could add forwarding methods for each key, but that would duplicate the read-with-default pattern. Dropping `private` on these three members is the smallest change and keeps one source of truth.

I leave `stringSetType` and `stringMapType` private, because they are internal details of the readers. The behaviour of `parseStringSet` itself stays as it is. A test should check that `loadSettings` falls back to 0, "NEWS_CLIPS,NEWS_LIVE", "SHOW_LIVE,LIVE_TV" and false when nothing is stored. It should also check that `parseStringSet` still returns defaultSet for an empty value and for a null value.